Several Robolectric test classes each define their own small private helper that finds a view by id, casts it to TextView and returns its text as a string. Other tests inline the same cast-and-getText chain, sometimes against an activity and sometimes against a dialog. The copies differ in signature. One takes an activity and an id, another takes only an id and reads from a field. This makes the tests noisier and harder to keep consistent. I want one shared way to read a view's text that works for activities and dialogs. Every test, including the craft comment test, should use it.

Right now CraftCommentActivityTest has a private static text(CraftCommentActivity, int) that does findViewById, casts to TextView and calls getText().toString(). It uses this inside the StandIn.await condition for the user name and in the assertions on the comment count and the four rating fields. MyCraftActivityTest has the same helper typed to MyCraftActivity. EditUserDataActivityTest has an instance text(int) bound to its edit field. LiveFormsTest calls a text(form, id) helper, and the dialog checks spell out the chain inline. Nothing is wrong in behaviour. The problem is duplication and drift between near-identical helpers.

I want a single static text(owner, id) in a shared test-side Views class in com.quaberex.meiye. Its owner parameter has to accept activities and also Dialogs, because EditUserDataActivityTest reads tv_title from the birthday dialog. That probably means overloads or a parameter type both can satisfy, and the exact shape still needs a look when I write it. I could make it generic or keep per-class helpers. A central static that call sites qualify as Views.text keeps each test free of local plumbing and makes the behaviour identical everywhere. In this test that means importing Views, dropping the TextView import that only the helper used, and deleting the private method.

Behaviour must stay exactly as it is. The shared helper should still return getText().toString(), so string comparisons such as "共 12 条评论" and the joined "4.8 4.8 4.7 4.9" keep matching. The call inside StandIn.await runs repeatedly while the view may not be populated yet. A missing id should fail just as loudly as before rather than be silently swallowed. The other test classes, such as MyCraftActivityTest, LiveFormsTest and EditUserDataActivityTest, get the same replacement. The existing assertions serve as the regression check. No new test is needed beyond everything still passing.